The client UI tests repeat the same little helpers in more than one test class. These are translating a key, reading a frame's visible text, pressing a key, and clicking a labelled button, and the copies have already drifted: in one class a button click quietly returns whether it landed, and in another it asserts that it did. The target-lock behaviour is also tested twice, once server-side by sending a raw packet and once through the real Tab key. The helpers should be shared. The Tab test should prove the whole lock lifecycle through real input, up to the target dying, so that one test covers it.

Right now ClientUiTest carries its own private tr, frame, press and click helpers, and PartyGrimoireTest carries near-identical copies of tr, frame and click. The two click versions differ. ClientUiTest's returns the boolean from clickScreen, and a caller can ignore it. PartyGrimoireTest's asserts it with assertTrue and returns void. So a click that hits nothing passes silently in one class and fails loudly in the other. That divergence is the real cost of the duplication, beyond the repeated lines.

I'll pull these into one public final Screens utility in the client test package and import them statically in both classes. For click I'm taking the asserting, void form, with the label as the assertion message. A miss then says which button it was. I'll also add clickText there, which finds drawn text by exact label and clicks the leftmost or rightmost match. Both classes then drop their AbstractWidget import. In ClientUiTest I need to check that no caller relied on click returning a boolean. Any such use would stop compiling, so the compiler will point me at it. PartyGrimoireTest also repeats the close-screen-and-disband cleanup in two finally blocks, so I'll fold that into a closeAndDisband helper there.

The second issue is the target lock. FeatsAndMeterTest has tabLocksTheEnemyUnderTheCrosshairUntilItDies. It logs in a second player, sends a PacketClientToServerTargetLockAction TAB through the channel inside OtherMod.asClient, and checks both PlayerCombatTargetLockManager and TargetLockClientState, including the unlock when the zombie dies. ClientUiTest's tab test presses the real Tab key but stops once the lock is made. It checks TargetLockClientState and the event listener, never the server manager, and never death. Rather than keep two half-overlapping tests, I'll extend the Tab-key test and delete the packet one. A real key press exercises the keybinding and packet path as well, which the hand-built packet skipped.

The extended test, renamed to say "until it dies", should pin down a few things. After Tab, the server manager must hold the same zombie instance (assertSame), the client state must hold its id, and the listener must have heard it. Then the test kills the zombie with m_6074_ and ticks once. The client id must go back to -1, and getLockedEnemy for the dev player must be null. The move of the player 500 blocks off spawn stays in place. It matters here because the unlock relies on no other enemy being near. Otherwise the lock might move on to some other mob instead of clearing.

For the spawn I'll switch from ClientMobs.spawnZombie to the shared Mobs.spawnZombieAhead, which probably places the zombie in front of the player's facing. FeatsAndMeterTest's spawn used explicit coordinates with the player facing south. It's worth a look whether ClientMobs still has other callers, or can go. The finally block still discards the zombie and presses Tab again. Discarding an already-dead entity should be harmless, but I'll confirm it doesn't throw.

In FeatsAndMeterTest, removing the test leaves the TargetLockClientState, PlayerCombatTargetLockManager and PacketClientToServerTargetLockAction imports unused, along with assertNull and assertSame. Those go, and the class javadoc should point J31 at ClientUiTest's Tab test so the coverage trail stays findable. Some other imports there, like OtherMod, ServerLevel and Zombie, may now be unused too. I'll check them against the remaining tests before removing anything.